The promotion dialog's slider misbehaves after it has been shown more than once. Closing it by back or by tapping outside does not stop the automatic page turning. Reopening it makes the slider jump pages faster and faster, and a message from an earlier failed load can reappear on a later attempt. Each show should behave like the first one, with exactly one steady auto-scroll that stops when the dialog closes.

Right now startAutoScroll posts a runnable on the main handler that re-posts itself for as long as promotionOpen is true. The only thing that clears that flag is setPromotionOpen(false), so a dismissal that goes around the caller leaves the loop running against a hidden slider. Every show() also calls startAutoScroll again. If an old loop is still alive, the two loops both advance currentPage, and the pace multiplies. Separately, the background listener of the ProgressAsync never resets message, so text left over from an earlier run probably carries into the next one.

I will override onStop to clear promotionOpen, which covers every way the dialog can close. Clearing the flag alone is not enough, because a quick close and reopen sets it back to true before the old runnable fires. So each chain gets a number from an incrementing autoScrollChain field, and a runnable quits when its number is no longer the latest. That is simpler than keeping the Runnable and calling removeCallbacks on it. The page wraparound still throws when the adapter count is 0, and that is outside this fix. I will reset message to an empty string at the start of the background work. A test should show, dismiss and reshow the dialog, then check that the slider advances exactly one page per delay and stops after dismissal.